The list-row callback reports a tap as onError and a long press as onSuccess. A reader of GroupsActivity or the other screens cannot tell from the names which gesture opens the member list and which asks for confirmation. The callback should name the gestures it actually reports.

ResultCallback is used as a gesture channel, not a result channel. The interface's own Javadoc admits it: onError carries a tap and onSuccess carries a long press. In GroupsActivity, the onSuccess override shows a confirmation dialog when the current user owns the group. The onError override starts GroupMembersActivity with group_id and group_name. GroupMembersActivity and TrustedContactsActivity follow the same pattern, and their tap handlers do nothing. The fix is to rename the two methods after the gestures, onItemClick and onItemLongClick, and keep their parameters and bodies as they are.

I could instead leave the interface alone and add comments at every call site. That is what the existing comments already do, and it has not helped. Because this is a rename, every implementer and caller has to change together. That includes the click and long-click listeners for groups, members and trusted contacts, along with their comments and the interface Javadoc. The method's parameter is still called documentId, which is fine as it is. The compiler will catch any implementer I miss, but the mapping needs pinning down. A test should check that a tap on a group row opens GroupMembersActivity and that a long press only shows the dialog.